Tapping the view wired to a legacy push payload should open the in-app web view titled with the payload's URL and showing both close and back buttons. The handler currently doesn't build against the Kotlin `WebViewParams` and `ValratecActivityManager`, so push-driven web pages can't open.

Today `onClick` builds `WebViewParams` through a seven-argument constructor. It passes two nulls, four falses and a trailing 4095 whose meaning is unclear. It then assigns `title`, `showCloseButton` and `showBackButton` as plain fields and calls `startWebViewWithParams` as a static method. From Java, Kotlin properties are reached through setters, and a Kotlin `object`'s members go through `INSTANCE` unless they are marked `@JvmStatic`. So I'll use the no-argument constructor, set the three values through setters, and call via `ValratecActivityManager.INSTANCE`. I could annotate the Kotlin side with `@JvmField` or `@JvmStatic` instead, but that changes shared classes for one Java caller.

The no-argument constructor only exists if every `WebViewParams` parameter has a default, so that needs a check. The comment says the other arguments keep their values, so I also need to confirm the defaults match what the old call passed. `getUrl()` may return null, so I'll check that `title` is nullable. A test should click the view and assert the launched params: title equals the payload URL, both button flags are true, and everything else is at its default.